The main screen's map and list tabs behave wrongly when the events list is updated. If the list arrives before the map is ready, the map never gets it. A response with no events list crashes the tabs instead of emptying them. Search results, which belong to the results screen, also overwrite the main screen's tabs behind it. After a tab's view is rebuilt, the old one stays subscribed. Each tab should show only the latest list meant for its own screen, including an empty list, and stay correct across view rebuilds.

Right now MainKaartFragment subscribes to MainSubscriptionManager in onCreateView and never unsubscribes, so every recreated view leaves another listener behind. The map is set up 100 ms after inflation because the extended map can still be null at first. But loadMapData calls setUpMapIfNeeded and then goes straight to mMap.clear(), so data that arrives early either hits a null map or is simply lost. loadData passes on every notification without checking who it is for. That means a ResultatenActivity load reaches the main screen's fragments too. The loop over data.Evenementen also throws when a response has no list.

I'll keep the most recent data that arrives while mMap is null in a field, and have the delayed runnable call loadMapData with it after setup. A null pending value is fine there because loadMapData ignores null. Clearing the field whenever the map exists stops stale data from being replayed later. To tell screens apart, I compare getActivity() with the manager's handler, which is probably the activity currently registered. That is less intrusive than adding a target parameter to notifyLoadData. A null Evenementen is treated as an empty list, so the map gets cleared, which is the intended way to empty it. onDestroyView unsubscribes to pair with the subscribe in onCreateView.

MainLijstFragment gets the same screen check, the same null-list handling and the same unsubscribe. It also needs a fresh SeparatedListAdapter on each load, because reusing one makes sections pile up. ZoekWedstrijdActivity must treat a null list as "no results". Tests should cover these cases. A follow-up load with an empty model leaves zero list rows and zero displayed markers. Detaching and reattaching the list tab keeps its 14 rows. Opening ResultatenActivity does not change the main screen's rows or marker count.